The fragments built on the generic binding base class read their view binding through getBinding(), yet almost every call site still casts the result to the concrete binding type, for example TabbedPagerBinding in the timeline screen. The casts repeat the fragment's own type argument, make long lines such as the TabLayoutMediator setup hard to read, and would hide a mismatch behind a runtime cast rather than a compile error. Binding access should rely on the declared type argument instead. Every screen's behaviour must stay exactly as it is today.

TimelineFragment extends BindingFragment<TabbedPagerBinding>, but each binding access is written as ((TabbedPagerBinding)this.getBinding()) or, inside the anonymous listeners, ((TabbedPagerBinding)TimelineFragment.this.getBinding()). The casts appear in the scroll callback that shows or hides addButton, in initViews where tabLayout, viewPager, addButton, refreshLayout and logoImage are wired up, in the swipe-refresh handler, and in onDestroyView where the pager's adapter is set to null. Each one names the same type the class already passes as its type argument.

The casts are probably there because getBinding() was once treated as returning a general binding type. If the base class declares it as returning the type parameter T, then for TimelineFragment the call already yields TabbedPagerBinding, and the cast only adds noise and a runtime check that cannot fail. I still need to confirm the signature in BindingFragment before dropping anything, because the compiler will reject every field access such as .addButton or .viewPager if the return type is erased.

The fix is simply to call this.getBinding() or TimelineFragment.this.getBinding() directly and reach the fields from there. I could instead keep a typed local such as binding at the top of initViews and reuse it, but the listeners run later and should read the binding current at that moment rather than one captured earlier. Calling the getter each time keeps that timing exactly as it is now. Adding a typed helper in each fragment would only move the same duplication somewhere else.

Behaviour should stay identical. Removing a cast to the exact declared type changes no control flow. The checks on isOrWillBeShown before show() or hide(), the isInflatedNow guard before setCurrentItem(getDefaultTabPosition(), false), the setOffscreenPageLimit(5) call, and the order in onDestroyView (super.onDestroyView(), then clearing the adapter, then clearViewCache()) all stay as they are. If getBinding() can return null after the view is gone, a cast never protected against that anyway, so a null dereference looks the same with or without it.

The same cleanup belongs in the other fragments that follow this pattern: ChallengeListFragment2 with ChallengeListBinding, ContactListFragment2 with RefreshableListBinding2, and PostSettingFragment with AdBaseBinding. The two "2" subclasses do not name their binding type themselves. They inherit it from ChallengeListFragment and ContactListFragment, so I need to check that those parents pass the concrete binding as the type argument and do not extend the base class raw. Otherwise dropping the cast there will not compile. Any other fragment on the base class probably has the same casts and should be handled in the same pass, so the codebase ends up consistent.

The main guard is that the project still compiles, since that proves every getBinding() call site resolves to the right concrete type. Beyond that, a quick run through the timeline screen should show that scrolling still hides and shows the add button, that selecting tabs and swiping between them still works, that pull-to-refresh stops the spinner and refreshes only the current FeedFragment, that the logo and add button still open their screens, and that leaving the screen still detaches the pager adapter. The challenge list, contact list and post-setting screens need the equivalent check, for example that toggling the adult-content checkbox still updates the description text.